The login/user-info callback reaches straight into the user view model's public live-data field to publish the fetched user. That field should no longer be touched from outside the view model. Callers should use the view model's accessor so the live data stays encapsulated, with the same publish-then-persist behaviour.

Right now, when the callback parses the response into a `UserInfo`, it takes `getData()` and reads `mainActivity.userViewModel.user` directly. If that live data is non-null, it calls `setValue` on it. The `HashMap` work after the null-check block runs either way. I'm switching this read to the view model's accessor. I'm not adding a second publishing path here, so the null check, the `setValue` call and the order of publishing before persisting all stay as they are. I'm also shortening the comment to just the publish-before-persist note, since the rest only restates what the block structure already says.

The view model probably needs its field made private and an accessor added. Every other direct reader of `userViewModel.user` in the project then has to move to the accessor too, and I still need to search for them. A test should check two things. On a successful parse, the view model's user live data holds the parsed `DataDTO`. When parsing gives null, nothing is published.